In the lingfu list, rows sometimes need to leave the first slot blank and use a placeholder paper whose title contains "NONE". Today that placeholder still shows up as a visible, clickable box with a translated "NONE" label. The first slot should stay visible for real entries but be hidden, while still keeping its space, when its title is such a placeholder.

In onBindViewHolder I reset lingfuBox3 to GONE, and the later boxes are set to VISIBLE when the row has enough entries. lingfuBox1 never gets an explicit visibility; it just gets its text and click listener whenever the row has at least one PaperInfo. So a placeholder entry whose title contains "NONE" renders as a normal box. I make the first box VISIBLE explicitly, then switch it to INVISIBLE when paper.get(0).title contains "NONE". Setting VISIBLE first matters because RecyclerView reuses holders: without it, a box hidden for a placeholder row would stay hidden when the holder is rebound to a real row.

I use INVISIBLE rather than GONE so the box keeps its space and boxes 2 and 3 stay aligned in their columns. The text and click listener are still set, but an invisible view does not take touches. A null title would throw here, so whoever builds the placeholder entries probably always sets a title; that still needs a look. Tests should check that a placeholder row hides box 1, that a normal row shows it, and that a recycled holder shows box 1 again after a placeholder row.